The console preference callback still points at old names: it reads the owning settings object's `context` field and touches `UserDataManager.entries` to make sure the environment is initialised. Those names have been consolidated elsewhere, and this callback has to follow so that it keeps compiling and keeps saving the console switch like the other debug switches.

Right now `onPropertyChanged` takes a `Context` from `owner.context` and reads the `vConsoleEnabled` flag. It reads the static `UserDataManager.entries` purely so that class gets initialised. Then it opens the "sp_account" preferences in mode 4 and edits them. The sibling callbacks for the timing log, the debugger, debugger waiting and FPS are all moving to `owner.activity` and `GameEnv.cache`. So the owner's field is now `activity`, and the static map whose read forces initialisation lives on `GameEnv`. I'm making the same swap here rather than adding an adapter or keeping the old names alive, so that every debug-switch callback reads the same way. The comment about forcing initialisation also has to name `GameEnv` instead.

Nothing else in this callback changes. It still uses the `vConsoleEnabled` flag, the "sp_account" file, mode 4 and the `apply()` write. The FPS callback now clears `vConsoleEnabled` when FPS is turned off. That makes this callback fire as a side effect, and it should probably still persist `false` correctly when that happens. A test should toggle `vConsoleEnabled` and check that the stored preference follows it. It should also turn FPS off and confirm the console preference ends up false. Because `apply()` writes asynchronously, the test should read back through `SharedPreferences` rather than the file on disk.